When a schedule's SQL parameter binding or local data store fails with an exception that has no message, the error handler crashes with a NullPointerException instead of reporting the failure. The problem appears in EFSScheduleE and the other schedule classes. Users should always get the standard "ERROR: ..." status text for that operation, so that the caller can check status and the real failure is not masked by a new crash.

Each catch block in the insert, update, delete and select parameter setters copies e.getMessage() into status and then calls status.length(). getMessage() may return null, so that call throws from inside the handler and escapes the method. The local-store handler is worse: it wraps the message in new String(e.getMessage()), and that throws before any check runs. The wrapper adds nothing, because String is immutable. I'll assign the message directly and test status == null before length() in every one of these handlers, so a null message takes the same fallback path as an empty one. That gives the operation-specific "Failed to set SQL Parameters for …" or "Failed to locally store this schedule's data" text. The existing else branches that prefix or wrap a non-empty message stay as they are.

Schedules G, H, I, J and O have the same pattern, so they need the same guard for consistent behaviour. The old comments there that describe the null hazard should go once it's fixed. Other schedule classes probably share this code and still need a look. A test should throw an exception built with no message during binding and during the store step, then check that status equals the fallback text. It should also check that a non-empty message still comes through with the "ERROR:" prefix.